Feedback emails sent from the rating dialog of the scientific calculator app currently carry the subject "Alarm Clock Feedback". Users and whoever reads the inbox see the wrong app name. The subject should name this app, so feedback gets sorted and answered correctly.

When the user chooses to send feedback, RatingClickListener builds an email intent. It sets the recipient, then hard-codes EXTRA_SUBJECT to "Alarm Clock Feedback", and fills the body with app version, Android version and device details. That subject string probably came along with shared code and was never changed for this app. I could just type the calculator's name into the literal. But the app already has a name in resources, so I'll build the subject from this.activity.getString(R.string.app_name) followed by " Feedback". That way it matches the app's label and any localized name. It also won't go stale if the name changes.

This needs an import of the project's R class into this file. The body text stays as it is. A test should check that the intent's subject starts with the value of app_name and ends with " Feedback", not with "Alarm Clock".